On the new-game screen, scrolling the variation gallery to a different variation does nothing useful. The selection is not marked and the puzzle shown is not updated. The player then sees stale information for a variation they did not pick. Picking a variation there should mark it and refresh the puzzle the screen shows, as the career and challenge galleries already do.

PuzzleManager's updateDifficultyStats switches on this.kind. Kind 9 serves the career screen, and any other kind goes to the challenge screen. The new-game screen's variation gallery has no case of its own, so its selections would be handled as challenge selections, which is wrong. I'm giving it kind 8. That case casts first to SelectionAdapter and calls select(position), then casts second to NewGameActivity and calls refreshPuzzle(), and returns before the label logic. The career and challenge paths build a "name (count)" label, and the new-game screen does not need it.

The alternative is a separate listener class, and the difficulty gallery already has one: TransportEventBuilder is gaining a kind 6 branch. But the variation gallery goes through this multi-kind dispatcher, so one more case fits the existing pattern. The constructor call that creates this listener must pass kind 8 with the adapter and activity in that order, and that still needs a check. A test should confirm that a kind 8 selection marks the position and refreshes the puzzle without touching the career or challenge paths.